Across the app, several classes refer to Android and library types by their full package path even where a short name would do, e.g. android.provider.Settings and android.net.Uri in the overlay-permission flow of PermissionsActivity. This clutters the code and makes it harder to read. The code should use short type names, with no change in behaviour.

In PermissionsActivity, two places spell out package paths. onActivityResult, for request code 1234, calls android.provider.Settings.canDrawOverlays. The floating-icon toggle builds its intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and android.net.Uri.parse. I want these to read Settings.canDrawOverlays, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Uri.parse. The same cleanup is going on in MainActivity, AlertActivity, AlertForegroundService, LocationDetectionService and MapFragment.

For the short names to compile, the file's imports must bring in android.provider.Settings and android.net.Uri. I still need to check which imports exist and add any that are missing. I also need to check that no other class in the file is named Settings or Uri. Something like a SettingsActivity reference, or an inner class or field, could clash and make the name ambiguous. The request code 1234, the call to startService for FloatingIconService, and the floating_icon_running preference all stay as they are. The build compiling is the main check. After that, a quick manual pass should grant overlay permission, confirm the service starts, and confirm the button label still toggles.